In local music, after I pick the singer category and open one singer's songs, I have no test that covers pressing the phone's back key there. I want back to return to the list of singers, with the category selector visible again and the title text hidden. That way a regression in this navigation gets caught.

The test class already has helpers: rows() checks how many rows a list shows for a given row view id, and shownList() returns the visible ListView. I can use them to drive the singer flow end to end. First, confirm two songs are listed. Then click catogary_selector_button and pick localmusic_singer_item from the latest popup window, and check there are two singer rows with local_music_list_folder_path. Then open the second singer through its local_music_folder_item_bg and expect one song. The activity probably swaps the category selector for a title while inside a singer, and it still needs a look whether onBackPressed restores that.

The new test calls activity.onBackPressed() directly, so it covers the hardware back key rather than an on-screen back button. After back, the test should pin three things. The singers come back in order, Alice then Bob. catogary_selector is VISIBLE again. title_txt is GONE. Checking only the list would miss a half-restored header, so the visibility asserts matter as much as the row contents.